The RealmList parcelers for Account and the other models implement an interface with an unclear name, `a_2`, and build `newArray` from an unclear call that never receives `size`. They should implement the kotlinx Parcelize `Parceler` interface directly, with `newArray` returning an array of the requested size, so the code reads plainly and behaves predictably.

Right now `AccountParceler` implements `a_2<RealmList<Account>>`, imported from `kotlinx.a.a`. Its `newArray` returns `a_2.a_3.a()`. That call takes no argument, so `newArray` cannot be honouring `size`, and it is unclear what it returns. `create` and the write side already delegate to the project's own `Parceler` helper, so that path is fine. I am switching the supertype to `kotlinx.android.parcel.Parceler` and making `newArray` return `arrayOfNulls(size)`, which gives the requested length filled with nulls. I am using the fully qualified name rather than an import because this file already calls the project's own `Parceler.readRealmList`. An import of the kotlinx `Parceler` would clash with that simple name. The same edit applies to the User, PendingPost, SocialNetwork and HashtagString parcelers.

A test should check that `newArray(n)` returns an array of length n with every entry null. It should also check that writing a RealmList and reading it back through `create` yields an equal list, including the empty-list case.